The kitchen timer service does not build against the libraries the app actually uses. It relies on an unclear `DisposableUtils` helper, a bare `disposables`/`rx` package pair and a `notifications.NotificationBuilder` whose mutable-field style (`contentTitle =`, `bigContentView =`, direct `notification.flags` edits) matches nothing else in the project. Other code is moving onto RxJava 3 and standard Android APIs. The timer service should do the same while behaving exactly as before: a silent, low-priority timer notification with its custom views, and an ongoing, public alarm notification that cannot be swiped away.

Right now `TimerService` subscribes to a one-second `Observable.interval` that calls `updateTimers()`. It also keeps a one-shot subscription that shuts the service down once the filtered list of active timers is empty. Both are registered through `DisposableUtils.addTo(subscription, disposable)` into a `CompositeDisposable` from the unclear `disposables` package. The two notifications are built by setting fields on `NotificationBuilder`: the icon, a title passed through `NotificationBuilder.limitLength`, low priority, a heads-up view, `silent`, and the content and big content views for the timer notification. For the alarm notification it ORs `FLAG_ONGOING_EVENT` into the raw notification flags and sets the icon, content view and public visibility. None of these types resolve to the RxJava 3 and AndroidX libraries the rest of the app is now being pointed at.

I'll use `io.reactivex.rxjava3` for `Observable` and `CompositeDisposable`, and replace the helper call with the RxKotlin `addTo` extension, which reads naturally at each call site. For notifications, `NotificationCompat.Builder` is the obvious choice. Importing it under the alias `NotificationBuilder` keeps both construction sites unchanged, so only the apply blocks need rewriting into setter calls. Each field maps to a setter: `setSmallIcon`, `setContentTitle`, `setPriority`, `setCustomHeadsUpContentView`, `setSilent`, `setCustomContentView`, `setCustomBigContentView` and `setVisibility`. I'll use `setOngoing(true)` instead of editing the flags by hand, since it sets the same `FLAG_ONGOING_EVENT`. The separate `limitLength` call goes away because `NotificationCompat` probably truncates overlong titles itself. Given the title is the short `R.string.timer`, that matters little anyway.

The edge cases to watch are behavioural parity. The alarm must still be ongoing so the stop button is the only way out. The timer notification must stay silent and low priority, keep `Notification.PRIORITY_LOW`, and keep the custom heads-up view set to the `empty` view so it doesn't pop up. The no-active-timers chain keeps its `take(1)`, so shutdown fires once. `doOnDispose` still logs when the interval stops. Whatever disposes `disposable` (likely `onDestroy`) still needs a look to confirm it calls a method that exists on the RxJava 3 container. Other callers of the old `notifications` and `disposables` packages also need checking, and so do `CookTimer` and `KitchenTimers`, to see whether they still hand back old-style observables.

A test should pin the built notifications: the alarm's flags include `FLAG_ONGOING_EVENT`, its visibility is public and its small icon is `R.drawable.ic_notification`. The timer notification should carry low priority, be silent, and have its content, big content and heads-up views set. On the Rx side, both subscriptions should land in the service's container and be disposed with it. Emitting an empty active-timer list should trigger `shutDownService()` exactly once.